When sharing a local file to QZone, the helper copies the file into the shared cache directory, but the share data still points QQ at the original path, which QQ may not be able to read, so the share can fail. Decoding an empty string also crashes. The video-share flow in the same package needs to be able to open the share dialog.

In `QqShareHelper`, the file branch copies `str8` into `FileUtils.getSdCachePath()` as `file2` and checks `file2.exists()`. It then Base64-encodes `str8`, the source path, not the copy. The copy exists so that QQ gets a path it can reach, so I encode `file2.getAbsolutePath()` instead. If the copy fails, the existing error path still runs. A test should share a file from the app's private files directory and check that the data string carries the Base64 of the cache path, not the source path.

`decode` uses a do/while loop. For an empty string it touches `chars[0]` before checking the length and throws. A plain `while (i < chars.length)` keeps the result the same for non-empty input and returns an empty string otherwise.

`showShareDialog` is private, but a separate prepared-listener class in this package calls it once the media player reports the video duration. I widen it to package-private, not public, so only classes in this package can reach it. That listener probably also uses `buildShareParams` and `appId`, whose access still needs a look.